The main screen, the leave-ad clearing action and the review prompt all reach for shared app state that the app-wide view model does not hold: a leave-ad flag, a good-review flag, a VIP flag and a VIP jump state. These screens need that state in one place so the ad, review and VIP flows can work together.

AppViewModel holds only a handful of LiveData flags, privacyAccepted, darkMode and cacheCleared among them. Callers now go through MyApplication.instance.viewModel. MainActivity observes showLeaveAd and vipJumpState there. ClearFlagAction resets showLeaveAd to false. ReviewPromptLauncher and MainViewModel.shouldPerformReviewPrompt read and write goodReviewed. None of these fields exist yet, so the state belongs on AppViewModel. Putting it there keeps a single app-scoped owner, instead of a separate VIP view model or a copy in each activity that would drift out of sync.

I'll add showLeaveAd, goodReviewed and vipState as MutableLiveData(false), so they start as real false values and not null. vipJumpState is a MutableLiveData<VipState> with no initial value, which means observers do nothing until a state is posted. That means importing the new VipState enum from the ui.activity package. Whether MyApplication exposes this instance as viewModel still needs a check. A test should pin the false defaults and the empty vipJumpState.